The editor tests need to cover reordering layers, with undo, but the shared test helpers cannot get there. There is no way for a test to bring up the layer menu, which the app opens from a tap on the lower left corner of the selection frame. Under Robolectric the page canvas never gets a size, so taps and frame positions do not match what a user sees. Each test's editor also stays alive when the next test opens another, which the app never allows. I want the helpers to open the editor as the app would, one at a time with a sized canvas, and to reach the layer menu.

Right now openEditor writes the t1002 seed template to a local document and builds TemplateEditActivity with Robolectric.buildActivity(...).setup().get(). It then waits until NewTemplateManage.curTopic is a new page with elements. The activity controller is thrown away, so an editor from an earlier call is never paused, stopped or destroyed. Its page only gives way in NewTemplateManage once the new one has loaded. In the app only one editor is open at a time, so a previous editor that keeps running can still hold or touch shared state while a later test runs.

I will keep the ActivityController in a file-level variable. Before building a new editor I will take the old one through pause, stop and destroy, and then open the new one. I am keeping the `before` snapshot of curTopic and the wait on it, because the old page still sits in NewTemplateManage until the new one replaces it, even after the old activity is destroyed. The comment needs to say that.

The second problem is the canvas. Robolectric creates no real surface, so the surfaceChanged callback that would tell PPTSurfaceView its size never comes. The page is then laid out without its real dimensions, and any helper that maps page coordinates to screen points gets nonsense. Faking a whole surface would be heavier than I need. Instead, once the page has loaded, I take the PPTSurfaceView at child 0 of mEditorLayout and call surfaceChanged myself with its holder and its width and height, which is the same call the surface would make. Then I idle the main looper. This relies on child 0 being the surface view and child 1 being the CropToView, which I should confirm against the activity's layout.

With a sized canvas I can add a layers() helper for the new layer-order test. It reads the CropToView's private targetCropRender through ReflectionHelpers and takes the left and bottom of its cropRect. It maps that point through frame.canvasMatrix into view coordinates, then sends a DOWN and an UP at that point, 50 ms apart, so it reads as a tap and not a long press. After that it idles the looper so the menu is shown. Reflection is fragile, but the selection rectangle has no public accessor, and copying the frame geometry into the test would be worse. I also add a looper idle at the end of pickColour so colour changes have settled before a test asserts on them.

In the companion test, the crop case now uses a 1600 by 800 picture and expects a 540 square result. That suggests the crop output is capped at the screen size, which probably only shows up once sizes are real. The cut-and-paste check now saves the picture's data before the cut. The new test should pin down that a corner tap brings up the layer menu and that reordering can be undone and redone. It should also pass when run after other editor tests, which checks that the earlier editors are really closed.